The DAO for PM_PROVIDER_STATUS leaves PROVIDER_STATUS_ID out of its column list. Reads and writes through it silently drop that column's value. The cargo should round-trip every table column, so the status ID needs to be persisted and loaded like the others.

PmProviderStatusGenDAO passes five things to the FwTableDAO constructor: the cargo class, the table name, a 0, a key array holding only PROVIDER_ID, and an array of column names. The column list runs PROVIDER_ID, EFF_BEGIN_DT, the provider effective dates, STATUS_REASON and STATUS_TYPE_CD, then the four audit columns. PROVIDER_STATUS_ID is missing. The framework probably builds its SQL from this array, so that value never reaches the cargo or the database. Several other generated DAOs are missing columns in the same way, and I'm fixing them together.

The fix is to put PROVIDER_STATUS_ID right after STATUS_TYPE_CD, ahead of the audit columns, which matches how the other DAOs are ordered. I'm leaving the key array alone; whether the new ID should replace PROVIDER_ID as the key still needs a look. The cargo class needs a matching field, and any code that maps columns by position should be checked. A test should insert a provider status with an ID, read it back, and confirm PROVIDER_STATUS_ID survives the round trip.